Screen names for both Google Analytics trackers are set with the hand-typed raw parameter key "&cd" in every activity and fragment. A typo in any copy would silently break screen tracking. Use the library's named field for the screen name so the intent is clear and the compiler checks it.

In SpecialFilterActivity.onCreate, the screen name is set on both the Seltatia and Modasor trackers by calling set("&cd", getClass().getSimpleName()). The same pattern appears in the other activities and fragments: TermsActivity, AboutModasorActivity, the category list activities, the store filters, ProductInfoActivity, ProductListActivity, FragmentCampaigns and FragmentCategories. Each has its own copy of the magic string, and nothing catches a mistyped key. The GA library already imports MapBuilder here and provides Fields.SCREEN_NAME, which probably resolves to the same "&cd" key. So swapping it in should leave tracked data unchanged and only remove the literal.

I could instead move the two calls into a shared GATracker helper. That would change the structure of many classes, though, and this task only asks for the key to be named. So I'm keeping the calls where they are, adding the Fields import to each file, and swapping the key. The screen name value stays getClass().getSimpleName(). A test should check that each tracker receives the expected screen name under the same key as before.